In the abstract Name class, the Timestamp parameter that each write method passes on to the datastore has a different name depending on the method: accept and commit call it "reserved", while delete calls it "cancel". Every one of them just forwards it to datastore.name(). Someone reading these methods has to work out whether the differing names mean different semantics, and they don't. I want the parameter to have one consistent name across accept, commit and delete, so its shared role is obvious. Behaviour must stay exactly the same.

Right now the protected Name methods accept (both the owner and the ip overloads), commit (both overloads) and delete each take a Timestamp. Each passes it straight through. accept hands it to datastore.name().accept along with full_name() and type.toString(). commit hands it to accept. delete hands it to datastore.name().delete. None of these methods reads or changes the value. Even so, it is called "reserved" in four places and "cancel" in one. The mismatch makes delete look like it takes a different sort of timestamp than accept. As far as this class can tell, it is the same value threaded down to the datastore layer. What it is actually used for is set by the datastore code, which I should check so the new name fits.

The fix is a local rename to a single neutral name, "lock". It describes the timestamp as the thing guarding the write, and it reads the same whether the operation is an accept or a delete. Renaming "cancel" to "reserved" would also give consistency. But "reserved" implies an allocation step and sounds wrong on a delete. "cancel" sounds wrong on an accept. I'm not adding a wrapper type or splitting the parameters, because nothing in this class treats them differently. The parameter types and order stay the same, so overload resolution between the Integer-owner and String-ip variants is unaffected.

Each rename has to cover both the signature and every use inside the method body. That means the call to datastore.name().accept in both accept overloads, the datastore.name().delete call in delete, and the forwarding calls in both commit overloads. Java parameter names are not part of the method's binary signature. So subclasses and callers that pass these arguments positionally need no change. Any javadoc @param tags for these methods would need updating, if there are any. The comments that mention created_by_user() and the re-resolve through Name._verify_or_die stay as they are.

Since behaviour does not change, a test only needs to confirm that the timestamp given to commit or delete still arrives unchanged at the matching datastore.name() call. For commit on a user-created name it goes through accept to datastore.name().accept. For delete on a stored name it goes to datastore.name().delete. Existing tests of these paths probably already cover this, and they should pass without edits once the code compiles.